The remove-background screen has three bugs. The magic wand never clears the leftmost or rightmost column of a colour area that touches the image border. A magic fill is lost as soon as undo or redo replays history, and it is also missing from what gets handed on. The repair brush and the erase preview are built from the automatic cut-out, not from the user's photo, so erased parts cannot be painted back. The screen also has to keep compiling now that the brush widget, the loading flag and the bottom-bar listener have moved or changed shape.

After autoRemoveBg returns the cut-out, the callback sets both resizeBitmap and originalBitmap to that same cut-out. resizeBitmap is what the erase preview draws under its green tint, and it is probably also what the repair shader samples. Repairing therefore brings back the cut-out, whose background is already transparent, so the photo never returns. I will build resizeBitmap from the original photo with Bitmap.createScaledBitmap, sized to the cut-out's width and height. Matching the size matters because the drawing coordinates and the stored strokes live in the cut-out's pixel space. Inside the let block, originalBitmap refers to the local value from bmtOriginal, not the activity field, so I will use that local as the source.

The scanline flood fill has two off-by-one limits. The leftward walk runs while n.x > 0, so column 0 is never tested or cleared. The rightward walk runs while e.x < bmp.width - 1, so the last column is skipped as well. I will change the bounds to n.x >= 0 and e.x < bmp.width. Both conditions are checked before getPixel, so when n.x reaches -1 or e.x reaches the width the loop exits without reading outside the bitmap. The up and down neighbour checks already guard their own rows, and I will leave them alone.

The history record is the bigger problem. addDrawingPathToArrayList stores code 6 for a magic fill, together with its targetPoints. updateCanvas, however, only handles codes 1 and 2. It clears masterBitmap, redraws lastEditBitmap and replays the paths, so every magic fill is wiped on any undo or redo, even one meant to undo a different step. I could keep a bitmap snapshot per magic step instead, but the points are already stored per entry, so replaying them is cheaper and keeps each fill in its place in the stroke order. I will add a code-6 branch that sets each stored point on masterBitmap to transparent. canvasMaster draws into masterBitmap, so mixing setPixel with canvas draws inside one replay loop should keep the order correct. The doc comments on the history codes and on updateCanvas need to change, because they currently describe the old behaviour. Very large fills make replay slower through per-pixel calls, and I accept that for now.

Some edits are just to get the file compiling against changes elsewhere. BrushView now lives under com.weldator.template.widget, so the import changes. The view model exposes isLoading as a property rather than a function, which the tests also read as viewModel.isLoading.value, so the calls become isLoading.value and isLoading.postValue. BottomControl now takes itemClickListener as an assignable property. Bitmap.config appears to be nullable now, so the copy in the erase preview needs a non-null assertion. That bitmap always comes from a decoded ARGB source, so I expect the config to be present.

Other code that uses the old BrushView package, isLoading() or setItemClickListener probably needs the same updates. I will search the project for those names rather than assume this is the only caller.

Tests should check several things. A magic tap on a flat colour clears the whole area up to its edges, including a region touching column 0 or the last column. A colour just outside the tolerance stays untouched. Undo after a magic fill restores the exact pixels, and redo clears them again. The result handed on through next still has the fill applied after that undo and redo. I also want a test that a repair stroke over an erased area brings back the photo's colour, not transparency.